The detail repository's query API is being renamed and consolidated so that each query has one clear entry point, and every caller has to move to it. The top-3 marker popup on the charts still calls the old per-period methods (the year, month and week variants of top-3 and total, for both the type-level and category-level views), so it no longer lines up with the repository. The popup should keep showing the top three entries, their total and the right period title for year, month and week, through the repository's current methods.

Top3MarkerView has two loaders with the same shape. Each reads the user id from UserManager and the current book id from TallyDefaults, then branches on period: "year", "month", or anything else, which is treated as week. Each branch builds an Observable of AccountCategoryDetail lists and an Observable of the total, picks a title string by period, and passes everything to bindData. The first loader queries by category type and builds its title from subtype. The second queries by category and builds its title from type. Today every branch calls its own repository method: getYearTop3 and getYearTotal, getMonthCategoryTop3 and getMonthCategoryTotal, and so on, all with the argument order type, y, m, d, uid, accountId.

The repository is moving to a smaller, renamed surface. The other callers show this too: SyncManager now uses saveSyncedAccounts, markSynced and getTallyCount, and FamilyChartPresenter uses the *CategoryTotals names. For the type-level top three there is now getTop3DetailListByCategoryType and getTop3TotalByCategoryType. For the category-level view there is getTop3CategoryDetails and getTop3CategoryMonthTotal. None of these takes a period argument, so each branch will call the same pair of methods.

I'll keep the period branching in place rather than collapsing it, because the title still depends on the period: 2131821327 for year, 2131821326 for month and 2131821325 for week. The bindData call and the use of subtype versus type for the title also stay as they are. The argument order needs attention. The type-level methods now take type last (y, m, d, uid, accountId, type), while the category-level ones still take it first. Both sets of parameters are typed, so a swap probably still compiles if they line up, and I need to check each call site against the signature.

The main risk is the year and week branches. Once all three branches call the same methods with the same y, m and d, any difference in date range has to come from inside the repository. The name getTop3CategoryMonthTotal suggests a month window. Before relying on these methods I need to read the repository implementation and confirm how they choose the range for year and week. If they only cover a month, the week and year popups will show month figures under a week or year title. In that case the repository needs period-aware variants, or a period parameter, rather than this view quietly reusing the month query.

Beyond this file, the rest of the repository's callers have to move together. SyncManager and FamilyChartPresenter are already part of that, and other callers probably exist. The old names should not remain on DetailRepository once every caller is switched, otherwise the two APIs will drift apart.

A test should give one book a set of records spread across a week, a month and a year, then drive both loaders for each of the three periods. It should check that the top-three list and the total match that period's range, and that the title matches the period. It should also cover the fall-through case, where a period string other than "year" or "month" behaves like week, and a period with no records, so bindData gets an empty list and a zero or empty total without failing.